In the career team list, rows sometimes show another team's data. When a recycled row is bound to a team with an empty name, no member count (null or zero), or a null task count, the title, member-count or task-count text from whatever team the view showed before stays visible. Those fields should come out blank for such teams, so each row only shows its own team's data.

In `onBindViewHolder`, `careerPenHomeTvTitle`, `careerPenHomeTvListName` and `careerPenHomeTvListTaskSum` are only written when the bean has a usable value. The conditions are a non-empty `getTeamName()`, a `getMemberCount()` that is non-null and greater than zero, and a non-null `getTaskCount()`. Because the holder's views are reused, a skipped branch leaves the previous row's text behind, and the comments even describe this as intended. The fix is to add an else branch that sets each of these three views to an empty string, and to reword the comments to say the text is cleared.

I considered dropping the guards and always calling setText. That would render "null" for the counts and doesn't fit the "zero means nothing" rule for member count, so explicit clearing is better. A zero task count still displays "0", because only null is cleared. I'm leaving the evaluation-count branch as it is; its comment still says a negative value leaves the previous text in place. A test should bind a full bean and then an empty or null one to the same holder, and check that those three views end up empty while a task count of zero still shows "0".